The biller grid in BillerAdapter takes its tile colours from DistrictItem's stateName and code, and its icon from position. None of those fields means a colour or an icon. The tiles should read from fields that actually hold a background colour, an icon colour and an icon drawable, so the data stays clear and correct.

BillerAdapter's view-type 0 branch passes item.stateName to Color.parseColor for the background filter. It passes item.code the same way for the icon filter, and it hands item.position to setImageResource as a drawable id. So any code that builds these items has to put colour strings into a state-name field and a code field, and a resource id into something named position. That is confusing, and it breaks easily. If a real district ever passes through here, Color.parseColor throws IllegalArgumentException. DistrictItem is getting its own lightColor, color and iconRes fields, so the adapter should read those instead.

The order matters. lightColor tints the background, color tints the icon, and iconRes is still a resource id, not a list index. I'll update the comments to name the new fields. DistrictItem's Parcel constructor and writeToParcel have to read and write the three fields in the same order. Whatever code fills the biller list probably still sets the old fields and needs a look. A test should build an item with the new fields, bind it, and check that the tints and the image resource come from them.